The login screen does not build. Its shared click listener, which dispatches by a kind value to request an OTP, verify an OTP, log in with a password, open the registration page or open the forgot-password page, cannot reach those handlers because the activity keeps them private. The handlers should be callable from that listener, and the password-visibility toggle should be reachable the same way. Then every login button works again, with each click ending up in the same place as today.

In LoginActivity the click handlers are handlePasswordLoginClick, openRegisterPage, handleRequestOtpClick, handleVerifyOtpClick, openForgotPasswordPage and togglePasswordVisibility. All of them are declared private. The Java LoginClickListener switches on kind: 0 requests an OTP, 1 verifies it, 2 logs in with the password, 3 opens the register page, and any other value opens the forgot-password page. It calls the handlers in a static-looking form such as LoginActivity.handleRequestOtpClick(activity, v). No declared member has that shape, and a private Kotlin member cannot be seen from another class anyway, so the listener cannot compile against the activity.

I can think of two fixes. One is to add static bridge functions on the activity that match the calls as the listener writes them. The other is to make the handlers public and have the listener call them on the instance, as in activity.handleRequestOtpClick(v). I am taking the second. It keeps one entry point per action and needs no companion-object helpers. It also matches how BaseContentFragment is being reshaped, with onRetryClicked and onLoginClicked as plain public instance methods. I am only changing visibility. The handler bodies, the URLs and the toggle logic all stay the same. The toggle still switches the input type and the icon based on isPasswordVisible and then moves the cursor to the end of the text. I am opening togglePasswordVisibility up along with the others so that whichever listener wires the show-password button can reach it. The binding classes, which now resolve views through R and ViewBindings, need to compile together with this.

A test should click a view for each kind value from 0 to 3, plus a value outside that range. It should check that each click reaches the intended handler and that the fallback opens the forgot-password page. It should also check that two toggle clicks bring back the original password input type and icon.